Sharing a WeChat mini program card and launching the mini program from the app no longer build against the WeChat SDK version the project uses. Both must compile again and keep targeting the release (正式版) mini program, not the test or preview one.

ShareUtils sets the mini program type to release in two places. The share path sets it on WXMiniProgramObject, and the launch path sets it on WXLaunchMiniProgram.Req. Both use a constant named MINIPROGRAM_TYPE_RELEASE. The SDK in use probably only offers this constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so both references fail to resolve. I'll switch both to the spelling the SDK actually declares, and I still need to confirm that in the SDK classes.

I could write the literal 0 instead, which the comment gives as the release value. I prefer the SDK's own constant so the value stays tied to the library's definition. Both call sites must change together, or one path stays broken. I also need to check whether other code, or the SDK dependency itself, uses the older name. A test should check that the app compiles and that both the shared object and the launch request carry the release type.